In the match drawer list, a recycled card can show stale state from an earlier row. A row with no date keeps the previous row's date, and a scheduled match's card can keep the abandoned-match colour. Each card should show only its own match's date and colour.

In DrawerMatchAdapter's bind method, the date is set only when getDateTime() is non-null. A row without a date therefore keeps whatever tv_menu_item_date held from an earlier binding. The else branch for the plain "Next" state sets the button text and hides rl_match_status, but it never resets the background of cdFetchMatch. If the view was last bound to a match whose branch recolours the card, such as an abandoned one, it keeps that colour. This is the usual recycling mistake: any property one branch sets, every branch has to set.

I'll clear the date text to an empty string when the date is null. I'll also set the card background back to R.color.colorPrimary in the plain branch, instead of hiding the date view or adding per-row state. The other branches probably already set their own colours, but that still needs a look. A test should rebind the abandoned row's holder to the scheduled position and check that the card colour equals colorPrimary.